The call-end screen carries casts and fully qualified type names that add nothing. The block and unblock handlers, and the check that hides the block buttons, wrap `AppApplication.getInstance()` in a cast to the type it probably already returns. The native content ad path spells out the full Google ads package although the short name is already used nearby. A `findViewById` result is cast to `ImageView` before being handed to the ad view. This clutter makes the code harder to read and draws lint warnings. I want it cleaned up with no change in behaviour, matching the wider cleanup in the activity and fragments.

In this view, three places build a `BlockedNumberStore` from the application database: the two block-button click handlers and the set-up code that hides `unknownBlockButton` when the number is already blocked. Each one writes `((AppApplication) (AppApplication.getInstance())).getDatabase()`. That double-parenthesised cast only makes sense if `getInstance()` returns a wider type. Elsewhere it is called and used directly, so it probably already returns `AppApplication`, and the cast is noise. I still need to confirm the return type before I drop it.

The ad code has the same kind of noise. The `preloadedAd instanceof NativeContentAd` check already uses the short name, yet the local variable and the cast below it spell out `com.google.android.gms.ads.formats.NativeContentAd`. The import for the short name probably points at that same Google class. I need to verify this, because if the import resolves to a different `NativeContentAd`, using the short name would change which type is cast. In `bindInstallAd`, `adView.findViewById(R.id.appinstall_image)` is cast to `ImageView` before `setImageView`. With the generic `findViewById`, the type is inferred at the call site, so the cast can go. This matches the cleanup in the other files, where casts on `findViewById` results and on ad objects are being dropped in the same way.

I am not changing any logic. The null and empty checks on `phoneNumber` stay, and so do the comments about nothing being stored for an empty number and about the buttons not hiding after a later block. The ad-type branching stays as it is too. So there is nothing new for a test to pin down. The bar is that the project compiles cleanly and nothing behaves differently. An already-blocked number still hides both block buttons when the view is built, the block handlers still write to the same store, and content and app-install ads still bind their headline, image, body, call-to-action and icon views as before.